Conversation types and user context types are passed around as bare integers such as 0, 1 and 2 across the messaging code, deep links and order screens. That makes call sites hard to read and easy to get wrong. They should use named values instead, with behaviour unchanged.

In SingleConversationActivity, the order conversation starter puts a literal 1 into the conversation type extra, and a comment explains that 1 is the fixed order type. That 1 has to match what Conversation.getConversationTypeFromId returns for an 'o' id, and what the presenter's switch treats as an order when marking messages read. Nothing ties these together except the reader's memory. IConversation is gaining TYPE_USER_TO_USER, TYPE_ORDER_COMMENT and TYPE_UNKNOWN, so I point the extra at IConversation.TYPE_ORDER_COMMENT. I keep an int constant rather than switching to an enum because the value is stored in an Intent extra and compared in switch statements that still take ints.

The same cleanup applies to MessageParams, the presenter, DeepLinkHandler and Conversation itself. The literal 0, 1 and 2 user contexts become UserContextType values. The stored value must stay 1, so a test should check that the intent's type extra equals what getConversationTypeFromId returns for an order id.